The class that holds a line's vertical position, its starting offset and one extra value has an opaque name, IntTriple4. That name says nothing about what it holds. Anyone reading GridModel's applyStyle and clearStyle, or the slide editor code that passes these objects, has to guess what the argument means. The type should have a name that describes its role, with no change in behaviour.

Today GridModel.applyStyle and clearStyle take an IntTriple4, a final class whose fields are a line's top, the offset where its range starts, and an extra value. SlideEditor acquires one from the object pool as kind 8 in createPage, hitTest, renderRange, layoutRangeRow and rebuildFromTable, and locateLine fills it in. So it is really a location of a line on a slide. I'm renaming the class to SlideLineLocation rather than adding a wrapper or a subclass, because it is final, plain data and pooled. A second type would break the instanceof checks in ObjectTypeCodec.

Every use has to move together. That means the interface signatures and the TextLayoutEngine overrides, which must still match. It also means the codec's type-to-kind mapping, the case 8 construction and the reset branch, plus the kind list in SlideEditor's comment. While I'm in TextLayoutEngine I'll also swap the IntPair3 in wrapLineRange for WordSpan. Kind number 8 must not change, since acquire callers rely on it. A test should check that acquire(8) returns a SlideLineLocation and that release still resets it.